On the expired-session sign-in screen, the submit button runs its own ad hoc sign-in logic, so it behaves differently from the app's shared sign-in submit. Pressing it does not clear keyboard focus, does not mark the form as busy while the request runs, and gives no shake when the controller reports an error. The screen should use the same submit behaviour as the rest of the sign-in flow for every mode (password, email code, mini-program code, register, reset). It should also refuse a submit while a request is in flight, so the experience is consistent and predictable.

Today the private submit in AuthScreen reads five field values and clears the notice. It then launches a coroutine in the screen's scope and picks a controller call by mode: loginWithPassword, signInWithEmailCode, loginWithMiniProgramCode, register (with the third to fifth fields first), or resetPassword. A successful reset switches back to PASSWORD and sets a notice. Nothing else happens. The screen's loading state is never set by it and focus stays where it is. A failure only shows controller.errorMessage as text. The screen already holds focusManager and a loading flag but does not pass them in.

The shared submit code in app.auth already has a launchSubmit path for all of this. It clears focus and the form's message, sets the busy flag around the call, and shakes the form when the controller's errorMessage is set afterwards. That path used to gate on a terms-agreement flag with its own message. It now takes a plain enabled flag that returns early when off, so it fits a screen without an agreement checkbox. The states also sit in a fixed order across every submit. That order is the first and second field, the controller, the message and busy flag, then the remaining fields. So I hand the screen's state to SubmitCurrentAction rather than keep a second copy of the mode dispatch here. A second copy would drift, as it already has.

To do that I need a shake value on the screen, remembered once as m.c_2(0f). The submit then takes the focus manager, the mode state itself (not its current value), the fields, notice, loading and shake. I pass !controller.isLoading as the enabled flag, so a tap during a request is ignored. The field states go in by position: first and second up front, third as the account name, fourth as the password, fifth as its confirmation. The slots this form has no field for get null. The casts to runtime.state.MutableState<Any?> and focus.FocusManager are what the action's signature asks for. Exactly what those types are is unclear, so the focus cast is a safe cast, and a mismatch gives a null manager rather than a crash. The kotlinx launch import is no longer needed here.

Edge cases need a look. I still need to check that SubmitCurrentAction, given the mode state, reproduces the reset-success behaviour. That behaviour is switching to PASSWORD and showing the "现在可以使用账号和新密码登录。" notice. If the action does not do it, that is a regression to flag. Positional mistakes are the main risk, because swapping third and fourth would send the password as the account name. Mini-program sign-in reads only the first field, so the null slots must be harmless there.

A test should pin down several things. Each mode must call the expected controller method with the fields in the right roles, especially register and reset. The loading flag must be true during the call and false after, even when the call throws. An error must trigger a shake and a success must not. No call may happen while controller.isLoading is true. The notice must be cleared on submit, and after a successful reset the screen must land back on the password form.